The public methods on the warehouse API repository carry names that have nothing to do with what they call. For example, checkShippingSpace creates a warehouse, verifyShippingCode creates a zone, cancelShipping links a part to a shelf and finishShipping unlinks one. Anyone reading a presenter has to open the repository to learn which endpoint is actually hit, and that invites wrong calls. Each public method should be named after the service operation it wraps. Every caller should be updated to match, and no request or response behaviour should change.

Each public method on WarehouseApi is a thin pass-through. It forwards its arguments to one service call on `api` and wraps the result with either `unwrap` or `mapResponse`. The trouble is only in the outer names. checkShippingSpace wraps createWarehouse, verifyShippingCode wraps createZone and submitShippingRecord wraps editWarehouse. updateCheck wraps editShelf, submitCheck wraps sendQrcode, searchShippingRecords wraps searchPart, cancelShipping wraps linkPart and finishShipping wraps unlinkPart. Several of these names describe the opposite of what happens, cancelShipping linking a part being the worst case. A presenter that calls cancelShipping to "exit" stock is really linking a part.

I am renaming each wrapper to match the operation it calls, so the call site tells you the endpoint. The only deviation is searchParts, a plural wrapper around searchPart, because it returns a list. I considered changing the presenters' own method names or adding doc comments on the old names. Comments drift and leave the misleading name in place. Aligning with the service interface gives one vocabulary across layers. Parameter lists, return types and the choice of `unwrap` or `mapResponse` stay exactly as they are. The doc comment on sendQrcode about num and descr going out as strings stays with it.

The callers I know of are WarehousePresenter (addLocation, updateLocation, deleteLocation), SearchPresenterImpl (searchGoods, submitEntry, submitExit), CreateWarehousePresenter and RelatedPresenter. They need their calls switched to the new names with the same arguments in the same order. The same naming drift exists in UserApi, for example loadUser wrapping login and removeUserAccount wrapping setCurrentTeam. It also exists in StatisticsApi, where loadWareDetail wraps the in-detail endpoint and loadWareDetailPage the out-detail one. Those get the same treatment. I still need to search the project for any other references, because a missed one will simply fail to compile, which is at least loud.

Since nothing behavioural changes, the compiler is the main check. A test could still pin the mapping down by mocking the service and asserting that each renamed method invokes the matching service method with its arguments unchanged. That matters most for linkPart versus unlinkPart and sendQrcode, where a swapped call would otherwise go unnoticed.